The parser that reads raw muxer output back into frame names and audio byte counts is private to the video saver test, so nothing else can use it. A new Robolectric example that exports a composition needs to report what was written the same way. The parser should be shared, not copied.

Today RoxSaverVideoTest holds a private nested class Output. It splits the written bytes into FRAME_SIZE blocks. A block counts as a frame when it is full-size, its first byte is 1 or 2, and every byte from index 2 onward equals the first. Frames are named "clip:index". The remaining bytes are summed as audio. The example I'm adding exports a file and wants to print its frames and audio bytes, but it can't reach a class private to another test. Copying the logic would let the two copies drift apart.

Media already holds the shared fixtures (clip, FRAME_SIZE, restored), so Output belongs there as a public nested class. blocks and isFrame become private, and only frames and audioBytes stay visible. In the test I import Media.Output so the existing uses compile unchanged. The parsing rule must stay identical, so the current frame assertions in the test are what guard it. The example asserts nothing, so it guards nothing.